Activity result handling in PaymentActivity, and in several other screens, compares result codes against the bare literal -1 and returns it from setResult. Elsewhere a comment is needed to explain that -1 means success. Maintainers want these checks to state their meaning directly, so that readers understand them without that knowledge and without side comments. Behaviour must stay exactly the same.

In PaymentActivity's onActivityResult, the success-screen return (request 0x0C8) calls setResult(-1, new Intent()) and then finishes. The scan-code branch (0x0CB), the coupon list branch (0x0CA) and the staff-selection branch (0x0C9) each test resultCode == -1, and the scan and staff branches also require data to be non-null. The -1 is Activity.RESULT_OK, but nothing at the call site says so. In other classes the same literal currently needs a "-1 is RESULT_OK" comment. PaymentActivity extends BaseActivity, so it should inherit the RESULT_OK constant and can use it directly.

I'm replacing the literal with RESULT_OK everywhere instead of adding more explanatory comments. The constant carries the same meaning, so the comments become redundant and can go. The value is identical, so control flow doesn't change: the data null checks and the clearing of the staff list remain as they are. The same swap applies in SuccessfulRegisterActivity, BuffetDeviceActivity, CommodityCashRegisterActivity, TopUpActivity and MemberSearchActivity. BuffetDeviceActivity also gets readable parameter names. A test only needs to confirm that each branch that checks resultCode still fires on RESULT_OK and is skipped for RESULT_CANCELED.